The RBC/ESA scenario finders pick ESA item types by bare integers such as 17, 18, 29 and 31. A reader cannot tell which AB RBC or ESA item a filter targets, and the same literal is repeated across many classes. Each type should be referred to by a meaningful name, with scenario behaviour left unchanged.

In this finder the first pass lists every item that `getItems4Type(31)` returns for each loaded ESA. The RBC pass then looks up an ESA item through `getEsaItem4EtcsNameAndType` only when `JDTID.getABRBCItemTypeFromString` yields 29. The comment explains the 29 check, but nothing in the code says what 31 or 29 actually are. The sibling finders have the same problem with 17, 18, 19, 20 and the 23–32 range, and the panel that builds the scenario list pairs labels like "TYPE_1F_ZAVEDENI_VYLUKY_AB" with a raw 31.

I'm putting named constants on `JDRinaItem` instead of local statics in each finder, because the values describe ESA item types and every finder and the panel need them. Here 31 becomes `TYPE_ZAVEDENI_VYLUKY_AB`, which matches the existing label. 29 becomes `TYPE_SVICENI_DOV_JIZDNE_NAV_NA_VJEZD`. The constants must keep exactly the same integer values, so the comparison and lookups behave as before. The other finders and the panel probably need the same substitution, and the panel needs an import of `ralsara.JDRinaItem`. A test should pin each constant to its old number, so that a later renumbering is caught.